The XML data source calls parser methods whose names don't match what they parse. It calls parseRecords for notice tabs and parseGroups for goods. It also casts their already-typed results to raw ArrayList, and its callback parameter names are inconsistent. This is confusing to read and discards type checking. We want names that say what each method handles and results passed through with their real types.

Right now parseNoticeTabs calls xmlParser.parseRecords. That already returns ArrayList<NotificationTab>, but the result goes through an unchecked raw (ArrayList) cast before reaching recordListCallback.onSuccess. parseGoods does the same with parseGroups, which returns ArrayList<GoodsItem>. The casts buy nothing and hide mismatches from the compiler. The parser names also don't match the data. I am renaming the parser methods to parseNoticeTabs and parseGoods so each data source method calls its namesake. The casts go, and the results pass straight through. Both callback parameters become simply callback. The javadoc about the unchecked cast becomes stale once the cast is gone, so I drop it.

Dropping the casts only compiles if NoticeTabListCallback.onSuccess and GoodsListCallback.onSuccess accept these element types. That still needs a look. Behaviour should stay the same. parseNoticeTabs still returns whatever tabs were read before a malformed section. parseGoods still catches XmlPullParserException and IOException without firing the callback. Any other callers of the old parser names need updating. A test should check that each callback receives the parsed tabs or goods items.